The wallet top-up adapter (the internal TopUpAdapter built on BaseListAdapter<ProductItem>) no longer builds against the current shared code. It still uses the base adapter's old item-list property, the old icon-info getter on ProductItem, the payment manager's price formatting through an instance accessor, an old date-format constant in DateUtils, and four click-listener classes under their old names. The adapter should build and behave exactly as before. The product rows, the watch-bonus row, the first-charge and bonus display, the hot tag, and the daily ad-view counter should all work the same. Nothing the user sees should change.

The adapter holds ProductItem rows from BaseListAdapter and reads them through mItems all over the file. getItemViewType returns typeWatchBonus when the row exists and its item_id is empty, and position 0 gets its own branch. getItemCount returns 1 for an empty list and otherwise the size plus headerCount. dataCount returns the raw size. onBindViewHolder fetches the item only when the position is inside the list, so padding rows bind a null item. In the horizontal branch it also scans the whole list with mItems!! to find the best subscription_extra_bonus rate.

The base adapter now exposes the list as items, and that is what this file has to use. I will rename every read and keep each bound check and null guard exactly as it is. The empty-list count of 1, the `> position` guard and the `<` guard in onBindViewHolder all stay. The forced unwrap in the rate loop stays behind its isNotEmpty check, so it behaves as it does now. CouponAdapter, another subclass, is being moved off an old PayUtil name as well. I should probably check whether any other BaseListAdapter subclass still reads mItems.

ProductItem now gives the icon info as the property _icon_info rather than get_icon_info(), and both setHotTag calls change to it. PayManager is used here as a singleton object. ChargeClickListener and BuyCoinsCallback reach it as an object too. So formatPrice is called on PayManager directly, in the horizontal branch and in HorizontalHolder.bind, and the formatted text stays the same. I could add a compatibility accessor named instance, but that would keep two ways to reach one object, and the rest of the code base is being moved to direct access.

The click listeners get new names. The horizontal row uses ProductBuyClickListener, the simple row ProductSelectClickListener, the watch-bonus row ProductPayClickListener, and HorizontalHolder's row ProductOrderClickListener. Each takes the same two arguments, the adapter and the item. ReplyAdapter's listeners are being renamed in the same way. The watch-bonus mapping needs a look before I trust it. That row reports ExcitationVideoEvent and counts daily ad views, so ProductPayClickListener has to start the rewarded video and not a purchase. It also receives the item, which may be null on that row, and it has to tolerate that.

The daily ad counter formats today's date with DateUtils and compares it to the string stored under SAVE_CURRENT_DATE_SEE_REWARD_TIMES. I am switching from DATE_PATTERN to DATE_FORMAT. If the two differ in actual pattern, a value saved under the old format will not match once, and the day's used count will read as reset. I need to check what DATE_FORMAT holds and how the stored value is written elsewhere. Then I can say whether the shown used-times against daily_limit stay correct across the change.

A test should pin the behaviour, not the names. Under the Robolectric runner the app already has, I would check that an empty list gives a count of 1. A product with an empty item_id should map to typeWatchBonus. The price text should equal PayManager.formatPrice for the item. The coins text should be coins plus first_extra_coins, and the hot tag should follow _icon_info. Each row kind should get a click listener that does that row's job, with the watch-bonus row in particular starting the ad flow. The reward counter should read correctly with a date saved in the current format.